TraceEvent call sites are inconsistent. Most of the codebase records fields and emits trace events through the short b, c and d names, while this file and several other managers still use put, putBoolean and send. That makes tracing code harder to search and review uniformly. Tracing calls should follow the common convention everywhere, and the logged output should not change.

Right now AppManager builds its trace events in two places, the checkAppUpdate path in AutoUpdateManager and updateLastRead. Both call put for object fields and send to emit the event, and checkAppUpdate also calls putBoolean for isShowResult. TraceEvent is gaining b, c and d as thin delegates to put, putBoolean and send, because those are the names most call sites already use. So I only need to switch these calls over, and nothing about what gets logged should change. Renaming the methods in TraceEvent itself would be the wrong approach, since put, putBoolean and send have to keep working for things like putInt and LogFormatter helpers. The aliases let the migration happen one file at a time.

The same swap is going into ChanceManager, Network and AuthManager2. AuthManager2 keeps putInt because it has no alias. The test I want is one that confirms AppManager's trace output, meaning the class tag, the method name and the field text, comes out identical through the new names.